When an automatic background-image download fails, the failure path in TopBackgroundImageUtil cleans up the manual changer's JSON and image files instead of the automatic ones. The leftover auto-mode files stay behind while valid manual files get wiped. Failure cleanup should remove only the files belonging to the mode that failed.

isDownloadSucceeded receives a mode parameter, but the failure branch ignores it and always calls removeJsonForManualChanger and removeImageForManualChanger. So if an auto-mode top or topic image download fails, the manual setup loses its JSON and images, and the partial auto JSON and image files are left on disk. The success branch only checks both flags, so it is not affected. The fix is to branch on mode in the failure path: for MODE_AUTO call removeJsonForAutoChanger and removeImageForAutoChanger, otherwise keep the existing manual cleanup. I'll also update the comment so it says the given mode's files are deleted.

I'm making non-auto modes fall through to manual, which keeps current behaviour for any caller that passes something other than MODE_AUTO. The auto removal helpers probably already exist alongside the manual ones, but I should check that they clear the same set of files: the JSON plus both images. A test should run a failed download in auto mode and check that the auto files are gone while the manual files remain, and run the reverse for manual mode.